In the map screen's geostring method, the local that accumulates the geocoded address is named with a typo ("completeaddres"). That makes the code harder to read and search. The name should be spelled correctly and match the project's naming, with behaviour left exactly as it is.

geostring builds an address string for a LatLng. If internetStatus() reports a connection, it asks a Geocoder for one result and appends the address line, locality, admin area and country name, separated by commas. Otherwise it returns an empty string. The accumulator is called completeaddres, which is misspelled. Related cleanups in the project are moving locals to snake_case names such as gps_enabled, so I'll rename it to complete_address.

This is a pure rename inside one method. The variable is local, so no callers, fields or tests depend on its name. I won't touch the logic, including the unguarded addresses.get(0), which the doc comment says throws to the caller on an empty list. Existing tests that exercise the geocoded string should keep passing unchanged. The only check needed is that every use of the old name is replaced, so the method still compiles and returns the same string.